The update-check thread names its locals with meaningless placeholders: str for the server reply, url2 for the full request URL, and e2 for an inner exception. The wanted outcome is descriptive names that say what each value holds, matching the naming cleanup going on in the other network threads. Behaviour must stay exactly the same.

Right now run() in UpdateThread builds the endpoint URL and then appends os, lang and country into a second string called url2. It fetches that with HttpClients into a string called str, and parses it with AppHelper.parseUpdates only when str is not empty. It then saves check_update_date through an editor inside a nested try whose catch uses e2. Those names make it hard to tell the base URL from the full request URL, or the raw reply from the parsed ServerList. I'll rename them to requestUrl and reply. Since that inner catch is scoped inside the outer try block, I'm assuming a nested catch can reuse the name e without shadowing anything. I still need to confirm it compiles before relying on that.

This is a pure rename, so the control flow stays as it is. The check date is still written even when the reply is empty or unparsable, and it is still skipped when the request throws. The query string is unchanged. The other threads are getting the same treatment, for example InviteThread's str also becomes reply, so using that name here keeps them consistent. No test can tell the two versions apart. The only thing worth pinning down is that an empty reply still leaves updates null while the date is still saved.